Reporting the payment type for analytics breaks when a payment has no type, which is how the pay-in-car placeholder looks. Today only a missing payment yields an empty string. A typeless payment should report an empty string the same way, instead of failing.

Today getPaymentType in AnalyticsClient guards only against a null payment. It then assigns payment.type to a non-null String and goes on to compare it and lowercase it. The pay-in-car placeholder is a Payment whose type is null. That value lands in a non-null variable, so it probably throws at runtime when a booking with that payment is reported. The booking tests that drive the flow end to end would hit that path. The simplest fix is to widen the guard to payment?.type == null. That covers both cases in one condition, and Kotlin's smart cast still lets the else branch use payment.type as non-null.

I could instead default the type to "" inside the branch. That would push an empty string through the external-brand checks, which is needlessly indirect. The doc comment needs to mention the placeholder case.

A test should pin down three results. A null payment gives "". A payment with a null type gives "". "CARD" still lowercases to "card".